The live-room RTC layout loads the avatar with a Glide transform called `k_2`. That name says nothing about what it does. This is an avatar, so the transform should be Glide's standard circular crop, named clearly and used the same way across the live and answer screens.

In `LiveRtcLayout` the avatar is loaded with Glide from a fixed host prefix plus `it.avatar`. The error drawable is the raw resource id 2131689515. The bitmap transform is `k_2()`, imported from Glide's bitmap resource package. The identifier is unclear, but the context (a user avatar, and the same call in the gift ranking adapter, the end-of-live activity and the user-info popup) shows the intended transform is `CircleCrop`. I am changing the import and the `.transform(...)` call to `CircleCrop()`. This is a rename and nothing else: the load URL, the error drawable and `into(avatarView)` stay as they are.

I could wrap the avatar loading in a shared helper, but each call site uses a different host, and the error drawable differs or is absent. A direct rename is smaller, and it keeps this file consistent with the sibling files getting the same fix, along with the `ImmersionBar` calls being renamed there. Other files that still use `k_2` need a check. The raw error id could become a named `R` reference later, but I am not changing it here. To test, check that the avatar renders as a circle and that the error image still appears when the load fails.